The favorites dialogs are hard to read because their names say little or mix languages. Every nested dialog is a local called `cdd`, whatever it is, and the listener callbacks take a boolean called `sonuc`, a Turkish word the rest of the English code does not use. A reader has to look at the constructor to tell a delete confirmation from a rename prompt. I want each local and callback parameter to say what it holds, in English, across the favorites dialogs and their callers. Behaviour must not change at all: same dialogs, same order, same results.

The settings dialog for a favorite offers two actions. Delete opens a ConfirmDialog with the cancel text first, and when its listener reports true it removes the favorite through `favoritesStore.deleteFavorite(favoriteId)` and tells the outer listener `onSettingsChanged(true)`. Rename opens an AddFavoriteDialog pre-filled with `favoriteName`, and on true it calls `renameFavorite(favoriteId, name)`. Both dialogs are held in a local called `cdd`. Every callback's boolean is `sonuc`: in ConfirmListener, in AddFavoriteListener and in FavoriteSettingsListener itself. Nothing is broken. The names just hide what each thing is, and the same opaque name means a different dialog in each method.

I'm renaming by role rather than choosing one generic name, because the roles differ. In the delete path the local becomes `confirmDialog` and the callback boolean becomes `result`. In the rename path the local becomes `renameDialog` and the boolean `accepted`, since AddFavoriteDialog reports true only when the user accepted a non-empty name. The settings listener's parameter becomes `changed`, which matches how it is used after a rename or delete. Parameter names in Java interfaces don't bind implementations, so the compiler would allow the renames one file at a time. I still want to update the interface declarations in ConfirmDialog and AddFavoriteDialog and the implementer in FavoritesDialog together, so declaration and use read alike. In FavoritesDialog its own `cdd` becomes `settingsDialog`. The same cleanup is worth doing elsewhere: `rd` and `Email` in MainActivity, `pager` where the value is a single page, and the `tip` parameter in ResourceLoaderTask, which becomes `type`.

The edge cases here are about not changing meaning by accident. The argument order stays as it is: cancel before confirm for ConfirmDialog, and confirm first for AddFavoriteDialog. So do the dismissal behaviour, the `isFinishing()` guards and the `setCancelable(false)` call. The renamed locals must not shadow fields or collide with other names in their scope. I still need to check for that, and to grep for any other implementers of these listeners.

There is no new behaviour to test. The existing flows are what to pin down. Confirming delete should remove the favorite and report a change. Cancelling should leave it in place with the menu still open. Renaming with a new name should update the store. A clean compile of all touched files is the main guard.